Several parameter and local names in GameData no longer describe what they hold. activateAdvantages takes advantages but calls them "delegates". addMapMarkerWithMax calls its drawable argument "color". removeDisplayedEvent takes an event id but names it "idx", which suggests a list position. The old size is kept in a cryptic "oSize". Readers get misled. The names should match what the values mean, with behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the codebase.

Each of these methods in GameData already does the right thing. Only the names are misleading. activateAdvantages walks an Iterable of AdvantageManager.Advantage and calls activateAdvantage on each one, yet its parameter is called "delegates". addMapMarkerWithMax passes its String straight into the MapMarker constructor, and I'm renaming that argument to "drawable". removeDisplayedEvent matches on getId(), and its own comment says it removes by event id and not by list position, so "idx" contradicts that comment. "oSize" in removeOutdatedDisplayedEvents becomes "oldSize".

These are pure renames of parameters and locals, so the public signatures keep their types and arity, and callers compile unchanged. I'm keeping the changes to names only and not touching logic. The max check in addMapMarkerWithMax stays as it is: it compares countMapMarkersForSector against max on each loop iteration. The return of removeOutdatedDisplayedEvents also stays as it is, true only when the size changed. The same kind of cleanup belongs in related classes: the ScenarioStartInfo constructor parameters, Sector.setSectorImage, and the isMet locals and parameters in the requirement classes. No behaviour test is needed beyond what exists. Existing tests for marker capping and displayed-event removal should still pass, which confirms nothing shifted.